The ID scan session reports progress to the screen through listener callbacks whose names describe the session's internals rather than what the screen should do. For example, the callback named for "front sent" also fires during a reset when the back is discarded, and the "front error" callback fires on resume whenever no capture is pending. Screen code is hard to write correctly against these names. The callbacks, static helpers and API calls the session uses should have names that say what happens next, with no change in when anything is called.

Right now the session drives the screen through the listener with onFrontSent, onBackSent, onFrontError, onFrontReset and onFrontCapture. The names follow the session's own flags. In onResume, a captured but unsent front sets frontSent and calls onFrontSent. A captured but unsent back calls onBackSent. If awaitingCapture is false, it calls onFrontError("") and returns. The reset path is the clearest problem. When the front was already sent but the back is captured and unsent, it clears backCaptured and still calls onFrontSent, because what the screen really has to do is capture the back again. The name tells an implementer nothing about that.

The cause is that each callback is named for the event that triggers it, not for what the listener must do next. The listener interface is being redone around screen intents: onPrepareFrontCapture, onPrepareBackCapture, onProcessingScannedId, onCaptureFailure, onPreviewReady, plus onFinish, onFrontCaptureComplete and onBackCaptureComplete. So I'm mapping each call site by what it asks for. Both former onFrontSent sites, in onResume and in the reset branch, become onPrepareBackCapture. onBackSent becomes onProcessingScannedId. onFrontError("") becomes onCaptureFailure(""), keeping the empty message. Both onFrontReset sites become onPrepareFrontCapture, including the one after the upload flow that only fires when skipFace is false. The preview handoff after a one-sided or first-side capture becomes onPreviewReady(bitmap, activity).

I considered leaving the old method names and only adding doc comments. The interface is changing shape anyway, and comments would not fix the misleading call in the reset branch. Renaming at the call sites is the only way this file keeps compiling against the new interface. I'm not changing any conditions, flag updates or ordering. The guards on frontCaptured/frontSent, backCaptured/backSent and awaitingCapture stay exactly as they are. Only the method invoked changes.

The same pass covers the static helpers this class exposes for its callback classes. callUploadFrontImage, callSendToServer, callUploadBackImage, callSendFaceRequest and callUploadFaceImageFallback become uploadFrontImageStatic, sendToServerStatic, uploadBackImageStatic, sendFaceRequestStatic and uploadFaceImageFallbackStatic. getPending becomes getFaceCropper, since the field holds a ScaledFaceDetector and "pending" says nothing about that. The callback classes that call these helpers, probably MyKadVersionCallback2, CommitResultCallback2 and their siblings, need a look so every caller is updated.

The API client methods are being renamed too. uploadFrontImageOnly now calls checkMyKadVersion instead of checkFrontImage, which matches what MyKadVersionCallback2 handles. sendFaceRequest calls commitScanResults instead of commitScanResult, with the same arguments, including SecurePrefs.billingDomain. Every listener implementation has to move to the new method set. The comments in onResume and near the skipFace check still mention onFrontError and onFrontReset, so they are worth a follow-up look so they don't read stale.

A test should pin down that behaviour is identical under the new names, using a recording listener. On resume with the front captured and unsent, exactly onPrepareBackCapture fires and frontSent becomes true. With the back captured and unsent, onProcessingScannedId fires. With awaitingCapture false, onCaptureFailure("") fires with an empty string and nothing is submitted. On reset, the back-only case should produce onPrepareBackCapture and clear backCaptured. The front case should produce onPrepareFrontCapture and clear frontCaptured, and awaitingCapture should end false either way. The preview path should deliver the same bitmap and activity to onPreviewReady. The skipFace branch should emit onPrepareFrontCapture only when skipFace is false.